The shared-preferences helper names every accessor with a stray numeric suffix: getBoolean2, putInt2, getLong2, remove2, contains2, and so on. Callers such as LauncherProtocolUtil read awkwardly because of it. Callers should use plain, conventional names like getBoolean and putInt, with unchanged behaviour and unchanged stored keys, so the API is predictable and easy to find.

Right now LauncherProtocolUtil reads and writes its protocol-agreed flag and account status through SharedPreferencesUtil.getBoolean2/putBoolean2 and getInt2/putInt2. Those helpers just forward to the lazily created SharedPreferences instance, which is named after the app name. The suffix carries no meaning; only the names are the problem. I'm renaming the helpers in SharedPreferencesUtil to getLong, putLong, getInt, putInt, getString, putString, getBoolean, putBoolean, remove and contains. clearAll calls remove2 internally, so it has to switch to remove. The StringResUtil.getString3 call used for appName becomes getString in the same pass. I'm not adding new names and keeping the old ones as deprecated aliases, because half-migrated call sites would linger.

Keys, default values and the apply() semantics stay the same. getAccountStatus still defaults to 0, and isProtocolAgreed relies on getBoolean's false default, so stored data survives. Every caller needs updating too: SkinStoreTabFragment, AppInterstitialUtil, AdSdkUtil, and probably more. I still need to search the project for leftover suffixed calls. There is no behaviour to test beyond the build succeeding and values written before the rename still reading back correctly.